The curriculum marks screen crashes when the subject-list request comes back without a body, for example on an HTTP error status. Instead of crashing, the screen should stop refreshing and show its existing "no data" message so the user can pull to retry.

In onResponse for the subject list call, I already set swipeRefreshLayout.isRefreshing to false. Then response.body() is force-unwrapped with !!. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread and the activity crashes. The simplest fix is to replace the !! with an elvis that makes textViewNoData visible and returns from onResponse. That reuses the empty state the screen already has rather than adding a new error UI. The refresh indicator is cleared before this point, so the early return leaves no spinner stuck.

The data!! cast further down still throws when status is true but data is null. I'm leaving that alone here. A test should feed a response with a null body and check that there is no crash and textViewNoData is visible.